The typed lookup helpers in BTRemoteConfig have parameter names that say the wrong thing. The argument called `key` on the String, int, boolean and double variants is really the fallback value. The second JSONObject, called `defaultObj`, is the object whose value is preferred. On the object variant, the first JSONObject is called `key`. The comments only point out these odd names and do not explain them. Callers cannot tell from a signature which object wins or what the typed argument means. Names and docs should state each argument's role, with no change in behaviour or call sites.

Each typed helper here is a thin static wrapper that passes its arguments straight to FireRemoteConfig in the same order. The two-object String, int, boolean and double variants take a JSONObject `obj`, a JSONObject `defaultObj`, a typed value named `key`, and the path segments as varargs `args`. The short variants drop the second object. `optConfigObjectValue` takes two JSONObjects named `key` and `obj`. The only comments describe the naming: one says `key` is an int and is forwarded unchanged, and the other says the JSONObject called `key` is forwarded ahead of `obj`. Nothing explains what these values do. The real lookup key is `args`, so a reader naturally takes `key` to be a lookup key, which it is not.

The fix is renaming and documenting, not behaviour. In the typed helpers, the typed argument is plainly the fallback, so I'll call it `defaultValue`. The second JSONObject is not a default at all. As I understand the lookup, a value found at the `args` path inside that object takes priority, and `obj` is read only when the path is missing there. So `selected` fits better than `defaultObj`. Before I write that precedence into a Javadoc, I still need to check FireRemoteConfig's implementation, because the doc will be the only statement of it callers see. I'll put that one comment on the first two-object overload and drop the two existing comments, since the new names make them unnecessary. For consistency, `optConfigObjectValue` becomes `(obj, selected, args)`, keeping the same positions so it still forwards first-then-second exactly as now.

An alternative the code suggests is reordering the parameters so the preferred object comes first. I'm rejecting it. Java overloads resolve on types and position, not names, so a rename leaves every call site compiling and behaving as before. Swapping positions of two same-typed JSONObjects would compile silently and invert precedence for every existing caller. That is exactly the kind of bug this cleanup is meant to prevent. Changing FireRemoteConfig's own names is a sensible follow-up, but this class can be corrected on its own. While here, I'll group the String overloads with the other typed variants, next to the new comment.

On edge cases: the short overloads (`obj, defaultValue, args`) keep their types and positions, so overload resolution between the two-object and one-object forms is unaffected. A call with a null second object still picks the same overload as before, because positions and types have not changed. Every forwarding call passes arguments in the same order as today, so runtime behaviour is identical.

A test should pin down the contract the new names describe. For each type, a path present in `selected` returns that value even when `obj` holds a different one. A path absent from `selected` but present in `obj` returns `obj`'s value. A path absent from both returns `defaultValue`. The same checks on `optConfigObjectValue` confirm that `selected` wins over `obj`. That keeps the names honest if FireRemoteConfig ever changes.